The video slip tests check that the ad page shows its "Book a room" button and hides the mute control, but nothing checks what the button does when tapped. A broken ad link could ship unnoticed. The test should prove that tapping the ad's button starts an activity for the ad's page link, the same way the mine page test already proves its rows open the user's follow page. The setup that makes a page link resolvable to an activity is also written inline in that one test, and it should be shared rather than copied.

Today the ad block of the slip test stops once it checks that the row at adapter position 2 reads "Book a room" in tv_button and that mv_mute is GONE. The only place that asserts a link really starts an activity is minePageRowsOpenTheUsersFollowPage. It builds a VIEW intent with the default category, fills a ResolveInfo whose activityInfo points at the activity's own package under Activity's class name, and registers it with the shadow package manager. Without that registration the link has nothing to open, so the app probably finds no handler and starts nothing. That would leave getNextStartedActivity with nothing to assert against.

The ad test needs exactly the same setup for "https://qr.workapp.example/page/rooms". Copying the seven lines would be the obvious route, but I'd rather lift them into a private static helper that takes the activity and the URL, registers the resolve info, and returns the parsed Uri. The mine test then calls it too. Returning the Uri instead of the Intent fits both callers: each only compares getData() of the started intent. The mine test's final assertion can compare against the returned Uri directly.

I'm assuming that the ad seeded at position 2 carries the rooms page as its link. That needs a look at the seed data before I rely on it. I also need to register the route before clicking, which is natural since the row is already bound. Then I click tv_button itself rather than the whole row, because the button is the thing the user taps. The intent has to match on action, data and category for the shadow resolver to return the page. The helper keeps all three identical to the old inline version, so the mine test's behaviour shouldn't change.

The new test assertion should pin down that a click on the ad button starts an activity whose data equals the rooms Uri. The mine test should keep asserting that clicking the first row opens the follow page for uid 0 and nick Ann. No production code changes with this.